The PDF signing path has a split model of parsed PDF structure. The structure parser returns one type, while the signer and object lookup expect `ObjectStreamResolver` with its xref table and trailer. The parser's result needs to feed object resolution and signing directly, so everything shares one structure.

Today `parsePdfStructure` builds a `PdfStructure` holding the xref objects, trailer, startxref offset, highest object number and an xref-stream flag. Object lookup lives on `ObjectStreamResolver`, which reads entries from `_xrefTable`. Its other public fields (`text`, `offset`, `count`, `parsed`) do not map cleanly onto what the parser produces. The signer wants to call the parser and then read `trailer` straight off the result. I'll have the parser return an `ObjectStreamResolver` instead of wrapping the data. The resolver's fields become `trailer`, `previousXrefOffset`, `maxObjectNumber` and `usesXrefStream`, and the parser fills them along with `_xrefTable`.

The values stay the same. The highest object number still falls back to 0 when no section has entries, and startXref lands in `previousXrefOffset`. Other places that still use `PdfStructure` or the old field names, such as callers of `parsePdfDocument`, need a look. A test should parse a small PDF and check that `resolveObject` returns an object body and that the trailer, offset and stream flag match the input.